The glyph and item APIs are being renamed, and ObjectDefinition still calls the old names. When it builds a model for an item-type object it calls `getModel` on `ItemDefinition`, and when it scans a glyph's rows for pixel spans it calls `getInnerWidth` and `getInnerHeight`. These need to follow the new names (`buildModel` on items, `getRasterWidth`/`getRasterHeight` on glyphs) so the class compiles again, with item models and span scanning working exactly as before.

`Glyph` now has `getRasterWidth` as an abstract method. `RgbGlyph` implements both `getRasterWidth` and `getRasterHeight` as the raster's own width and height, excluding the offset and padding margins. That is the same "inner" size the span scan was reading, so I only swap the names and leave the scanning logic alone. The loop still walks each inner row, still defaults an all-empty row to start 0 with an end equal to the full raster width, and still reads pixels through `getPixel(row, column)`. In the same way, `Mode` now calls `buildModel` on `ItemDefinition` with the same argument shape. So the item branch for `modelType == 4` calls `buildModel` with the arguments unchanged and keeps the null check that sets `loadFailed`.

I am not adding aliases for the old names. That would leave two entry points for the same operation. I still need to check every other glyph implementation, including `IndexedGlyph`, so that `getRasterHeight` means inner height everywhere. A test should check that span widths from a padded glyph match the raster, not the padded cell, and that an empty row gives the full raster width.